The skin-tone picker panel crashes as soon as its swatch views are used: its list of swatch views is really the list of parsed color integers, force-cast to views. Every swatch color should have a real swatch view showing that color, so picking skin tones works.

Right now colorViews is built by casting colors, a List of Int from parsing colorHexes6, to List of PhotoImageColorSelected under an unchecked-cast suppression. The cast is erased at compile time, so nothing fails until code reads an element as a view, and then it throws ClassCastException. The fix is to map each color to a new PhotoImageColorSelected created with the panel's context and given that color with setColor. The suppression goes away because the list now really holds views. The order stays the same as colors, so an index into colorViews still lines up with the same index into colors. context is already set when the property initializers run, because the FrameLayout constructor has finished by then.

I still need to check that these swatch views get added to the layout and get their click handling wherever the panel sets up its swatches. Creating them is not enough if they never join the view tree. The clamp import also has to change: clamp is probably now reached as a static on PhotoExtensionsKt rather than as a top-level function. A test should check that colorViews has the same size as colors, that each view holds the matching color, and that reading any element no longer throws.